After the gifting neighbor list refreshes, the grid shows nobody selected, but the old selections are still kept and the send-to-selected button can stay enabled. Select-all also keeps going after a neighbor's selection is refused. Selection state should match what the user sees.

Right now `refresh()` rebuilds the grid by calling `clear()` and `initializeLayout()`. It deliberately leaves `selectedNeighbors` alone, and it does not touch `allSelected` or the send button either. The fresh cells look unselected, yet a send would still use the old entries and the toggle flag is out of step. I will empty `selectedNeighbors`, set `allSelected` to false, and disable `WidgetId.SOCIAL_SEND_GIFT_SELECTED_BUTTON` through `socialGiftList` before the rebuild, so every refresh starts clean. A test should pin this down: select some neighbors, refresh, and check that the set is empty and the button is disabled.

The select-all loop calls `setSelected(allSelected)` on every neighbor that `canGift` accepts, and it ignores the boolean that `setSelected` returns. When selecting, a false return probably means the selection was refused, perhaps because of a cap. In that case I want the loop to stop instead of trying every remaining cell. I only stop when selecting, never when deselecting, and only for real users with `userId > 0`, so other entries don't end the loop early. I still need to check what a false return from `setSelected` means exactly.